The theme colour values are being renamed from lowerCamelCase (bgCream, borderSubtle) to PascalCase (BgCream, BorderSubtle). The inline share list item card still refers to the old names, so it has to be updated to match or it won't compile. Its look stays the same.

InlineShareListItemContent builds a 120.dp-wide clickable Card. Its container colour comes from bgCream and its 0.5.dp border from borderSubtle, both imported from com.example.nyidaapp.theme. The theme colours are moving to PascalCase names like BgCream and BorderSubtle, and the other screens (chat list, cart, proposal history) are switching their imports the same way. Once the lowercase names are gone, this file stops resolving them. I could keep deprecated lowercase aliases in the theme, but that leaves two names for one colour. Renaming at each use site is cleaner and keeps the code in line with Compose's convention for top-level constants.

The fix is to change the two imports and their two uses in the card's colors and border. Width, click handling and the avatar content stay as they are. I should still search the whole project for any remaining lowercase references before the old names are removed. A successful build is the main check. A screenshot test, if the project has one, should show the card looks exactly the same as before.